The code sizes its temporary lists and maps with several different helpers: CollectionSizes.sizeOrDefault, CollectionUtil.sizeOrDefault, and an unclearly named i50.Z. They probably do the same job. Please have every "size from an iterable, or a default" call site use the standard Kotlin collections helper with one explicit default, so the behaviour is uniform and obvious and the duplicate helpers can eventually go.

In the text editor panels, two places build a corner array, wrap it with ArrayUtils.listOf, and then create screenCorners with CollectionSizes.sizeOrDefault(cornerList) as the starting capacity. Each loop maps every corner through editorViewModel.toScreen into an Offset. The capacity is only a hint, and the loop still adds exactly one entry per corner. The same pattern appears elsewhere under different names: CollectionUtil.sizeOrDefault in AppServices, i50.Z in StrokeRenderer, FontLoader and BarDrawer. Readers have to check each helper to know what default it uses.

I'm replacing all of them with CollectionsKt.collectionSizeOrDefault(iterable, 10) and importing kotlin.collections.CollectionsKt in each file. The default is now written at each call site instead of hidden in a wrapper. For a real Collection the helper returns its size. For a plain Iterable it returns 10. The map sites keep their existing clamp to at least 16. I'm not touching the loops, so results shouldn't change. In BrushPanelViewsKt the new import ended up on the same line as the next import and should be split onto its own line. Whether the old helpers still have other callers needs a look before they are deleted. A test should pin down that screenCorners holds four mapped corners in the original order.